In ContentFragment, the in-flight list or detail request is cancelled every time the fragment stops. When the user leaves briefly and comes back, such as switching apps or opening another screen, the content that was loading never arrives. Requests should survive a plain stop and be cancelled only when the fragment's view is torn down, so late responses never touch dead views.

Right now onStop closes the banner timer, clears isInit, and disposes `disposable`. That field holds whichever of requestList or the other request subscribed last, because both assign it in onSubscribe. So a stop cancels the pending load even though the views still exist and the user may return right away. The real danger is a response reaching views that are gone, and that only happens after onDestroyView. So I'm moving the dispose into onDestroyView, next to the existing rxBusDisposable cleanup, and leaving onStop to handle only the timer and isInit.

The shared field keeps its edge case. Only the most recent request is disposed, and an earlier one still in flight is not. I'm not changing that here. I'll update the two onSubscribe comments so they name onDestroyView instead of onStop. A test should check that a request survives onStop and onStart without being disposed, and that it is disposed after onDestroyView. The sibling fragments and activities need the same lifecycle move.